Two problems in the image gallery screen. First, a long-pressed (selected) image loses its selection mark as soon as its cell is refreshed, even though it is still selected. Second, if the screen is paused before storage access is granted, the favourites already saved in the database are lost. Selection marks should survive a refresh, and saved favourites should never be erased by merely leaving the screen.

For the selection mark, the adapter probably shows `select_icon` only in the long-click handler and resets it to hidden in the bind path without consulting `selectedImages`. A long click puts the adapter into `selectMode` and marks the cell, but any `notifyItemChanged` rebinds that position and clears the icon. The fix belongs in the bind step: set the icon's visibility from whether the image is in `selectedImages`, so the mark follows state and not a one-time view tweak. Patching the click handler alone would not help, because recycling and rebinding happen after it. The test long-presses the cell at position 1, forces a rebind of that position, waits for the grid, and checks that the icon is `View.VISIBLE`.

For favourites, the static `favoritesLoaded` flag suggests favourites are read from `favorite_table` only once storage is available, while pausing probably writes the in-memory set back unconditionally. Before permission that set is empty, so the write wipes the table. The pause-time save should only run when `favoritesLoaded` is true. Forcing `favoritesLoaded` to false through reflection also keeps earlier tests from leaking state. That test stores one row, sets up and pauses the activity, then checks that the table still holds exactly one row.